In the tone settings screen, the slider and label that control the chorus speed are called "frequency" in the code, while every neighbouring control is named after the chorus parameter it drives (chorusDecaySlider, chorusDepthSlider). This makes it hard to see that the slider writes AudioConfig.chorusSpeed, and easy to confuse it with some other frequency setting. The fields for this slider and its label should be named after chorus speed, consistent with the rest of the fragment. Behaviour, layout and the on-screen text must not change.

Right now the fragment holds a BubbleSeekBar called frequencySlider and a TextView called frequencyText. The slider's listener sets AudioConfig.chorusSpeed to progress / 100.0f and writes the value plus "Hz" into the label. refreshViews reverses that by multiplying chorusSpeed by 100.0f before calling setProgress. So these two views are purely the chorus speed controls, but their names suggest a generic frequency, unlike chorusDecaySlider and chorusDepthSlider next to them.

I rename the Java fields to chorusSpeedSlider and chorusSpeedText and update every use: the declarations, the findViewById assignments, the listener in initListeners, and the two calls in refreshViews. I leave the layout IDs R.id.frequency_slider and R.id.frequency_text as they are. Renaming them would mean touching the layout resource and any other code that looks them up, which widens the change for no behavioural gain. The mismatch between field name and resource ID is acceptable, and the findViewById line makes the link explicit. Other odd IDs here, such as r_slider, u_slider and trim_radio_t, stay as well, for the same reason.

The scaling contract stays as it is. Progress is in hundredths, and the listener and refreshViews must stay in step. The comments describing that still apply and need no wording change, because they talk about chorusSpeed and refreshViews, not the old field names. Both fields are public, so anything outside this fragment that reads frequencySlider or frequencyText would break. That probably doesn't exist, but I need to search the project for those names before I finish. If the search finds a use, I have to update it too.

There is no behaviour to test beyond what already holds. A useful check is a round trip: set AudioConfig.chorusSpeed to 2.5, call refreshViews, and confirm the slider sits at 250 and the label reads "2.5Hz". Then move the slider to 250 and confirm chorusSpeed is 2.5. The build compiling cleanly is the main proof that no reference to the old names remains.